The time picker opened from the journey info screen is configured with bare numbers: 1 or 0 for the clock format, and Calendar fields 11 and 12 for the starting hour and minute. Comments are the only thing that explains those numbers, which makes the code fragile and hard to review. The same habit shows up in the notification-scheduling helpers. The picker should behave exactly as it does today, following the device's 12/24-hour setting and opening at the stored time, but its intent should be readable straight from the code.

In case 9 of WatchAdClickListener's click handler, the target is cast to JourneyInfoFragment and a MaterialTimePicker.Builder is built. The time format is set to 1 when DateFormat.is24HourFormat says the device uses 24-hour time and to 0 otherwise. Hour and minute come from fragment.calendar.get(11) and get(12). Two comments explain that 1/0 mean CLOCK_24H/CLOCK_12H and that 11/12 are HOUR_OF_DAY and MINUTE. The values are correct. The problem is that nothing except those comments ties the numbers to their meaning, so a typo such as 10 (HOUR, 0–11) would compile silently and open the picker at the wrong time in the afternoon.

I'll import TimeFormat and java.util.Calendar and use TimeFormat.CLOCK_24H/CLOCK_12H along with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Once the names state the meaning, the explanatory comments can go. Keeping the literals with better comments is the other option, but it leaves the same trap in place. Using the library's own constants is the whole point.

HOUR_OF_DAY rather than HOUR matters because the picker expects a 0–23 value whatever format it shows. Behaviour should not change, since the constants equal the old literals. The picker still gets a TimePickerClickListener and is shown with the class's canonical name as its tag. CommonUtils gets the same treatment for DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

A test worth having checks two things. With the fragment's calendar at an afternoon time such as 15:30, the built picker should report hour 15 and minute 30. The format should match the device's 24-hour setting in both states.